The size getters on the base element have swapped names: the "height" getters return the rect's width and the "width" getters return its height. Every renderer passes them in crossed order to cancel this out, which is confusing and easy to break. Width and height should mean what they say everywhere, with no change to rendered layout.

In BaseElement, getHeight and getHeightPx read the rect's width, and getWidth and getWidthPx read its height. Each renderer, ControlRenderer included, builds FrameLayout.LayoutParams from getHeightPx then getWidthPx, so the two swaps cancel and the view gets its real size. The comments explaining this trick show how fragile it is. I will fix the names at the source rather than write more comments, because any new caller that trusts the names gets a transposed view.

Once the getters are renamed, every call site must flip too, or the layout breaks. In ControlRenderer the LayoutParams take getWidthPx then getHeightPx. getRequiredValues adds getWidth before getHeight, which keeps the same values in the same order. The "cta" corner radius is subtle: getWidthPx()/2 really meant half the rect height, so it becomes getHeightPx()/2 to keep the pill shape. The other renderers need the same flips. A test should check that a non-square rect gives LayoutParams whose width and height match the rect, and that the cta radius is half the height.